The steps for logging in through the login screen in tests (open it, type a name and password, press the login button) are written twice: once as a private helper in LoginMenuTest and again inline in SignUpTest. Every test that needs a login should share one version, so the steps cannot drift apart.

Today LoginMenuTest has a private tryLogin. It launches LoginActivity, binds LoginLayoutBinding to the content root, sets the username and password fields, and clicks the view whose text is the login string. SignUpTest repeats the same steps inline after a sign-up, with its own LoginLayoutBinding import. I'll move tryLogin into the WithServer base class, since both test classes already extend it and it already holds launch and the user setup helpers. I'll make it public, keep its signature and body unchanged, and import LoginLayoutBinding there. A separate utility object would not have the launch and view helpers to hand.

After that, LoginMenuTest drops its private copy and the now-unused import. SignUpTest asserts that the sign-up screen started LoginActivity, then calls tryLogin("cy", "secret") and checks that UserMainMenuActivity starts next. One difference to check: the old inline code passed the started intent into launch. tryLogin does not, which should be fine for LoginActivity but still needs a look. The existing tests should keep passing and pin down this behaviour.